The bank-account bottom sheet in the v4 profile screens looks up its child views and styles the status bar with project-local helpers. Each fragment calls these under a different method name, so one job is spread across several spellings. This makes the fragments hard to read side by side and easy to get wrong. The fragment should find its views through the standard AndroidX view-binding lookup. It should also use the one shared status-bar helper that the voucher and hunter-chip fragments use. Nothing visible should change: the same views are required, and full-screen mode gets the same action-bar treatment.

Today `onCreateView` inflates `fragment_bank_account_v4` and walks a chain of nested null checks. Each view is fetched by id through `ViewFinder.findChild`: buttonAdd, buttonBack, buttonClose, editSearch, layoutActionbar, layoutButton, lineView, recyclerView, textActionbarTitle, viewLine and viewLine2. The root `RelativeLayout` is taken by casting the inflated view, not by lookup. `layoutButton` is only checked to exist and is never kept. Once all the views are found, they go into a `CalendarDateDetailBinding`. Separately, in full-screen mode, `AppUtils.applyStatusBarInset` is applied to the action-bar `ConstraintLayout` with `Boolean.FALSE`.

The trouble is not that this fails. The same two jobs are spelled differently in every sibling fragment. The voucher fragment uses `ViewFinder.findChildViewById` and `AppUtils.applyStatusBarMargin`. The hunter-chip fragment uses `ViewFinder.findView` and `AppUtils.applyWindowInsets`. The upload fragment uses `ViewFinder.findChildViewById`, the same lookup as the voucher fragment. Anyone reading these fragments has to confirm that each variant really does the same thing. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view bindings call, so a project-local copy buys nothing.

I could keep `ViewFinder` and merge its method names into one. That still leaves a hand-maintained duplicate of a library function. I prefer to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the `unnamed.ViewFinder` import here. The same goes for the status bar. Rather than choose one of the three local names, every caller moves to a single `AppUtils.applyStatusBarStyle`. This file passes the same activity, the same action-bar view and the same `Boolean.FALSE` it passes now. I still need to check that `applyStatusBarStyle` applies the top inset to the given view the way `applyStatusBarInset` did. The voucher fragment passes a possibly null view and a null flag, so the merged helper must also handle both of those.

The one behavioural risk is in the lookup. As I understand the AndroidX helper, it searches the root's children and does not match the root view itself. That is fine here, because every id looked up is a descendant and the root is obtained by casting. I should still check that none of these ids belongs to the root `RelativeLayout`. If one did, that lookup would return null and the binding would fail. Both lookups return null on a miss, so the nested null-check structure and the failure path after it stay the same.

Other work comes with this. The voucher, hunter-chip and upload fragments are moving the same way, and probably other callers do too. Once none is left, `ViewFinder` and the old `AppUtils` method names can be deleted. That needs a project-wide search first, because any missed caller will break the build. The build also needs `androidx.viewbinding` on the classpath, which it very likely already has, since the binding classes use it.

A test should inflate the fragment in both full-screen and bottom-sheet modes. It should check that `onCreateView` returns a non-null root and that the binding's fields point at the views with the expected ids. That includes the root `RelativeLayout` being passed for both root slots. In full-screen mode, it should also check that the action bar gets the status-bar padding it gets today, and that bottom-sheet mode leaves it unchanged.